The register screen's view model no longer compiles against the reworked auth and resource layer. The loading status check, the register form fields and the repository's parameter map no longer line up with it. The screen needs to build and register users the same way as before, so sign-up is not left out of the app.

At present `RegisterViewModel.register` drops a repeat tap by reading `isLoading` as a property on the result's status. It builds `RegisterFields` with a named `isAcceptedTerms` argument. It then passes `attemptRegister` a map of nullable strings holding the name, email, phone, password, the verification flag and the region code. The shared code now exposes loading as a function, `isLoading()`. The login view model gets the same fix. The terms parameter on `RegisterFields` is now called `termField`, and the repository probably takes a map with non-null string values. I still need to check that signature.

I'll keep the form state's `isAcceptedTerms` as the source, defaulting to false, and only rename the argument. For the map I'll switch to non-null values and apply `orEmpty()` to each nullable input. This matches what password already does, and it beats adding `!!`, which would crash on a null country code or full number. One side effect is that a missing phone number or region code is sent as an empty string instead of null. A test should pin down the duplicate-tap guard during loading and the exact keys and values sent, including "1" for `isPhoneVerified`.